The simple type coders in the broker encoding package return hard-coded magic numbers from getBrokerType and getCoderType, such as 24 for a double and 1 for the coder kind. Readers cannot tell what these numbers mean, and keeping them in step with the broker's type codes is error-prone. They should use named values instead.

Right now DoubleCoder's getBrokerType returns 24 and getCoderType returns 1. The same pattern repeats in every sibling coder: Long returns 8, Short 2, Float 20, Date 40, Boolean 33, String 65, and so on, and all of them return 1 as the coder type. None of these literals say what they stand for. A wrong number would pass review unnoticed and would silently change what goes on the wire.

I want each coder to return a named broker type constant, here BrokerTypes.BROKER_DOUBLE, and the inherited CODER_SIMPLE for the coder type. That means importing BrokerTypes in each file. The other option is a private constant per class, but that would copy the table into every file.

The named values must equal the old literals exactly, so BROKER_DOUBLE has to be 24 and CODER_SIMPLE has to be 1. I still need to check that against the definitions. A test should assert that each coder returns the same pair of values as before, covering all the sibling coders and not just this one.